Clicking back, phone or email in the find-password select dialog does not reliably close that dialog or open the right follow-up screen. The calls still use the old generic dismiss and show names. The handler should close this specific dialog, then either restart auto-login or open the phone or email recovery dialog.

Today onClick tells the three targets apart by comparing view ids. For each one it calls DialogManager's generic dismissDialog(). On back it then calls SessionStore.autoLogin(context). For phone or email it calls showFindByPhone or showFindByEmail. Other call sites are moving off that catch-all dismiss to per-dialog methods: dismissCommandGift, dismissLoading, dismissLogging, dismissPayLoading. So a bare dismissDialog() no longer says which dialog it means, and it probably no longer matches the manager at all. Here it should be dismissFindPasswordSelect(), and the show calls should use the manager's current names, showFindPwdByPhoneDialog and showFindPasswordByEmailDialog.

I keep the order: dismiss first, then show or auto-login. That way the select dialog is never left underneath, and back still ends in auto-login rather than an empty screen. A test should confirm that each button closes only this dialog and opens exactly one expected next step. I still need to check that DialogManager defines these three methods under exactly those names.